The wear items tab on the main screen shows a tile for the battery, oil, tires and wipers. Each tile has only a title and an icon, and it does not say whether the item needs attention. A user has to open every page to learn that, for example, the tires are worn out. Each tile should show the selected vehicle's health colour for that item. Where an item has several readings, such as both battery measures or several tires and wipers, the tile should show the worst one. Worn items then stand out at a glance.

Today WearItemsFragment builds its four tiles in onViewCreated. Each tile gets a title, an icon and a click that opens the page for the selected vehicle. Nothing asks the backend about wear, so every tile looks the same whatever the vehicle's state. SelectorItemView already has a health binding, and WearItemsRepository already has readers for resting voltage, battery replacement, oil replacement, tire treads and wiper replacements. So I only need to connect them.

In onStart I will launch on the fragment's ProcessTracker. It resolves the selected vehicle's VIN and does nothing when no vehicle is selected. Then it binds a HealthColor to each tile. The battery takes the lower of its two colours by value. Tires and wipers reduce their lists to the worst colour with the existing extension helpers. A failed battery or oil request falls back to green through valueOrGreen, so a backend error never paints those tiles as bad. I look the tile up through view? because the coroutine can finish after the view is gone. Doing this in onStart rather than onViewCreated means that coming back from a wear item page probably refreshes the colours after the user records something there.

Once the fragment calls the wear item endpoints on start, any test that ends up showing this tab needs those endpoints stubbed. Otherwise the requests hit an unstubbed backend. So MainScreenTest registers WearItemEndpoints. TimelineScreenTest and LogbookTest also create WearItemEndpoints on their backends, probably because the main screen and this tab come up there too.

The main screen test should show that the colour really reaches a tile. Before the activity starts, I create a tire tread reading of 2.0 for vehicle 1 through the repository. After the test switches the pager to the wear items tab, it waits until the tires tile's bottom_text reads "Replace". I expect that to be the label the health binding shows for a worn item, but I should check that 2.0 maps to that state. Only then does it click the battery tile and assert that BatteryActivity starts. Waiting first also lets the async load finish before the test moves on, so the rest of the test does not race the requests. Then it continues to the toolbox tab as before.